The app's language handling is scattered with bare 0 and 1 checks. The toolbar layout code, the web view client, the location tracker, the native bridge and both activities each test `language == 0` or `currentLanguage == 1`. A reader has to remember that 0 means English and 1 means Arabic. A mistyped or swapped number would pass review unnoticed and silently mirror the toolbar or show the wrong strings. I want every language comparison to say by name which language it means, with behaviour exactly as it is today. That keeps the mirrored toolbar positions and localized text easy to check and hard to break.

Today ToolbarLayout's show/hide methods for back, burger and more, plus showHeart and changeLanguage, take an int language. From a ternary on `language == 0` they pick which child indices to show or hide. For example, showBack shows child 0 instead of the default 7 when language is 0, and changeLanguage puts burger at 1, more at 7 and back at 0 for language 0, or the reverse otherwise. The same int also indexes arrays such as Constants.AccessibilityText.BACK and BURGER, so its numeric value matters as well as its meaning. Elsewhere the same convention is hard-coded: NavigationActivity, MainActivity, CordovaWebViewClient, LocationTracker and NativeBridge all compare currentLanguage or a local lan against 0 or 1.

The problem is readability and fragility, not a wrong result. Nothing ties 0 to English except habit and a few comments. NativeBridge tests `== 1` for Arabic while most other code tests `== 0` for English, so a reader has to flip the meaning mentally from file to file. I'll give the two values names on NavigationActivity, as ENGLISH and ARABIC. That class already owns currentLanguage, and every caller already reaches it through act or through inheritance. ToolbarLayout and the helper classes can refer to NavigationActivity.ENGLISH, and the activities can use the bare names.

An enum would be more type-safe, but I'm not using one. The language int is stored through nativeBridge.changeSetting with a mask, passed across the Cordova bridge, and used directly as an array index. Switching the type would ripple through preferences and every array lookup. Int constants with the same values keep the storage format and the array indexing intact while still naming intent. The constants must hold exactly the values the literals held, 0 for English and 1 for Arabic. Otherwise the accessibility arrays and the toolbar mirroring would shift.

I'm keeping each condition's shape exactly as it is. `== 0` becomes `== ENGLISH` and `== 1` becomes `== ARABIC`. I'm not normalising, say, NativeBridge's Arabic test into an English test with swapped branches. That matters for out-of-range values. MainActivity's URL rewrite uses `lan != 0`, which treats anything non-English as Arabic. changeLanguage has separate `if (i == 0)` and `else if (i == 1)` arms that do nothing for other values. changeLangFromSidePanel switches any value other than 1 to 1. Rewriting any of these as the opposite test would quietly change what happens for an unexpected value, so each stays a literal-for-name swap. Inside changeLangFromSidePanel the local starts at ARABIC and flips to ENGLISH, the same logic with names. Some comments still speak of "language 0" and "0 and 1". They remain accurate, and the constants can note their numeric values.

Every file that branches on language needs the same treatment, so the set is ToolbarLayout, NavigationActivity, MainActivity, CordovaWebViewClient, LocationTracker and NativeBridge. Any other place that compares currentLanguage with a number still needs a search. Leftovers would reintroduce the ambiguity. String literals like "en" and "ar" and index arrays stay as they are.

A test should pin the mapping: ENGLISH is 0 and ARABIC is 1. For both values, each ToolbarLayout method should touch the same child indices as before, for instance changeLanguage placing back at 0 for English and 7 for Arabic. The accessibility arrays should be indexed without going out of bounds. The side-panel toggle should still flip between the two values, and a stored preference of 0 or 1 should still select the same language on start.